The string resource fields in StringResources5 have opaque names such as personString20 and schoolString23. These names record only which factory and index produced each string. They say nothing about the text. That makes call sites hard to read and easy to get wrong: anyone reading the people screens, the role editor, or the class and member pickers has to look up each field to know what label appears. The accessors should carry names that match the text they produce, such as "role" or "select person". Every screen must keep showing exactly the same text as it does today.

Right now the people views build their labels from StringResources5.personString20 and StringResources5.schoolString23. The teacher profile screen and the role editor both use personString20, for a navigation button and for a heading. The class screen and the member picker both use schoolString23, for a button that opens MembersRoute and for a heading. The field names only encode a factory and an index, so nobody reading this code can tell which text appears. The fix is to rename the fields in StringResources5 after the key each one resolves to. Going by where they are used, personString20 becomes role and schoolString23 becomes selectPerson. The doc comment on the class should then describe the new naming scheme.

One alternative is to leave the fields alone and add comments at each call site, as FormStrings already does with its "PersonStringFactory 14" note. That doesn't scale, and the comments drift away from the code. I'd rather rename every field in the class in one pass, even though this file only touches two of them. The values stay bound to the same factories and indices, so only the names change and the rendered text does not. That mapping is the risky part: each new name has to match what its factory case actually returns.

Since these are public fields with generated accessors, every reference has to move in the same change. That covers Java code using .getValue() and Kotlin code calling getters like getPersonString14(), which becomes getRequired(). Other places I know of are PersonListViewModel (schoolString23 becomes selectPerson), ConfigContentKt, LibraryScreen, ReportScreen, SettingsJob and NavigationTest. I still need to search the rest of the project for leftover old names. A test should confirm that screens still render the same strings, for example that the role button and the select-person heading resolve to the same text as before, and NavigationTest should keep passing under the new accessor names.